When I duplicate a catalog folder and pick the folder itself, or one of its own subfolders, as the target, the copy runs without end. Each new copy lands inside the tree being copied and gets copied again. The duplicate should be refused with an error before anything is created.

When no matching element is found at the target, the folder branch of the duplicator creates a new folder under toElement with a fresh UUID. It then loops over getAllChildElements(srcId) and calls duplicate for each child. If toId is srcId itself or lies beneath it, the new folder becomes a descendant of the source. The recursion then reaches that copy and copies it again, with nothing to stop it. Because a failing child leaves earlier copies in place, a late failure would also leave a pile of partial copies behind.

I put the guard before duplicateCatalogElement, so a rejected request creates nothing. The module already provides getCatalogElementPath(toId), and I walk that path checking whether any element's id equals srcId. I am assuming the path includes toId itself, which would also cover copying a folder into itself; that still needs a look. On a match I throw a QuararixException with CATALOG_DUPLICATE_TYPE_ERROR, using srcId as the detail, rather than adding a new error code. Tests should confirm that copying into self and into a nested descendant both fail and create no folder, and that copying into a sibling still works.